The vacancy recommendations adapter still compiles against the Apollo 3 runtime packages (its Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter and JSON reader/writer types). Sibling adapters are moving to the project's own GraphQL runtime and JSON reader/writer, and this one has to come along so the module stops depending on the old packages. Behaviour must not change. The "vacancyPositionRecommendations" list may be null or absent, each element must be a non-null entity parsed by NamedEntityAdapter3, and whatever toJson writes must read back the same way through fromJson.

Today VacancyRecommendationsAdapter implements the Apollo 3 Adapter interface. fromJson takes an Apollo JsonReader and loops over selectName with RESPONSE_NAMES. Index 0 fills vacancyPositionRecommendations by running NullableAdapter(ListAdapter(NamedEntityAdapter3.obj())), and any other index breaks out of the loop. toJson writes the "vacancyPositionRecommendations" name and serialises the field through the same chain. The only reason to touch the file is that it is tied to those Apollo types while the rest of the adapter package moves to the in-house runtime.

I keep the logic the same and swap the dependencies. Adapter and CustomScalarAdapters will come from the project runtime package, and the reader and writer from its JSON package, so fromJson now takes JsonReader2. I rebuild the chain with the runtime's factory calls, Adapters.nullable(Adapters.list(...)), instead of constructing NullableAdapter and ListAdapter directly. That matches the style the sibling adapters are taking. I could re-export or alias the old class names, but that would keep Apollo-shaped names around and leave this file unlike the others. The extension imports for obj, nullable and list come from a package with an unclear name. I still need to check that obj resolves on NamedEntityAdapter3 and that the nullable and list imports are actually needed alongside the qualified Adapters calls.

The nullability shape is the main thing to protect, and the comment in fromJson documents it. The outer wrapper lets a JSON null or a missing key leave the field null. Elements get no nullable wrapper, so a null entry inside the list should fail rather than pass through. This adapter must not copy the nullable-element chain used by neighbours such as the education programs adapter. toJson has to use exactly the same chain so output round-trips. NamedEntityAdapter3 itself probably needs the same migration, since its obj() result must match the new Adapter type.

Tests should cover four cases. A populated list parses into VacancyPositionRecommendation objects. An explicit null and a missing key both give a null field. A list containing a null element is rejected. Finally, toJson followed by fromJson should give back an equal Data value.